The shared static list in Tubiao that holds the sign numbers for the chapter being shown is named `v`. Callers in Tubiaomulu read `Tubiao.v.clear()`, which says nothing about its contents. It should get a descriptive name so that readers of both classes can follow it. Behaviour must stay exactly the same.

Tubiao keeps a static `Vector<Integer>` called `v`. In onCreate it fills the vector with every number from `Tubiaomulu.qian` to `Tubiaomulu.hou` inclusive, then iterates it to build the rows with "tubiao/<n>.png" paths. Tubiaomulu clears it in each of its click cases before setting qian/hou and starting Tubiao. The field comment already explains its purpose, but the one-letter name gives no hint of it at the use sites. In Tubiaomulu it also reads awkwardly next to the `View v` parameter of onClick, since `v.getId()` and the first `Tubiao.v.clear()` sit three lines apart. I'll rename it to `signNumbers`.

Because the field is package-visible and static, every reference has to change together. That means the add and the for-each in Tubiao plus all ten `clear()` calls in Tubiaomulu. The project should probably be searched for any other users. The clear-before-launch pattern and the loop bounds stay as they are. A compile plus opening a couple of chapters should confirm that the list still shows exactly the qian–hou range without leftovers from the previous chapter.